Our composable and action lambdas return the unit value through the unclear alias `r3.j_2.a`, not through Kotlin's own `kotlin.Unit.INSTANCE`. This is hard to read and ties every lambda to an odd type. They should return the standard Kotlin unit value throughout.

In this file, the `invoke` switch has three arms. One calls a composable with `q_2.W(this.changed | 1)` and `this.changed1`. One calls `PhotoTrayKt.PhotoPreview`. The default arm builds a panel. Each arm ends with `return j_2.a`, using the `r3.j_2` import. Many sibling lambda classes extending `F3.k_2` do the same thing. Some return `r3.j_2.a` directly, and others, like `PinModeSetter`, `ResetStateAction2` and `StateUpdateLambda`, keep it in a local `unit` variable. The result is a unit value, and most callers ignore it. Naming it through `kotlin.Unit` makes that plain.

I'm swapping the import for `kotlin.Unit` and returning `Unit.INSTANCE` in all three arms. I'm not adding a local helper or constant, because the standard singleton already says what it means. Where a class declares a local of type `r3.j_2`, the declared type has to become `kotlin.Unit` along with the value. I still need to check that no remaining code compares or casts against `r3.j_2`. A test should confirm that each arm still returns the unit value and still forwards the same changed flags.